When the PIN pad is laid out in a space that hands it the full available height, it grows to fill it. Whatever sits below the pad gets pushed out of view. The pad should be only as tall as its keys so the content beneath stays visible.

PinPad is a Column of rows of DigitKey, spaced 8.dp apart, and it applies the caller's modifier directly. The keys take Modifier.weight(1f) within their rows, so their widths divide the row. The height, though, comes from whatever constraints the parent passes down. If a caller gives the pad the whole height, for example through fillMaxHeight or a weight in the parent, the Column takes all of it. Anything placed after it in the same screen then has no room and ends up out of view. I'd rather not ask every caller to avoid that, so the pad should protect itself.

My fix is to put wrapContentHeight(unbounded = true) before the caller's modifier. The Column then measures at its natural key height, whatever the incoming min height is. I chain it first so a caller's explicit height modifiers still apply afterward, which is probably what they want. I'll add a comment explaining the reason. A test should place PinPad with fillMaxHeight above another element and assert that the element below is still displayed.